The REST Project resource does not tell clients whether a project is a template. Any client that must treat template projects differently, for example by hiding them or marking them, has no way to learn this today. Expose the template status as a read-only boolean on the project.

Right now the Project resource carries shortName through string(), archived through BooleanWrapper around simple(), and access through canAccess() on the underlying xdEntity. Nothing reports whether the project is a template. The underlying xdEntity already has a template property, so all that is missing is a way to surface it. Clients should not change template status through this resource. I therefore don't want a writable var like archived with a BooleanWrapper. A val backed by readOnlyDelegate { xdEntity.template } fits better, because it only forwards the current entity value and accepts no writes.

Because the delegate reads xdEntity on every access, it should always give the live value. A test should pin that a template project serializes with template true and an ordinary one with false. It should also check that an update request carrying template neither changes the entity nor breaks the update. Whether the REST metadata picks up the field automatically, or also needs registering in a field list or schema, still needs a look.